The main screen drives its tab views (home, menu, enterprise circle, news list and search) through methods with one-letter names: one takes a boolean, one returns the view, one shows it, one reloads, and one takes a search query. Several of them share the name a. Reading or changing the tab switching, search handling or the enterprise-circle reload means digging into each view class to learn what a call does. The same goes for the drawer's check for a logged-in user. These calls should read as what they do, and behaviour must stay exactly as it is.

Today MainActivity talks to its tab views through a(boolean), b(), c(), a() and a(String). When views are hidden, it calls a(false) on the home, second, fifth and search views. In the tab switch it creates the view if needed and adds b() to contentLayout. If the view already exists it calls b() and drops the result. Then it calls a(true) and c(). After a successful JOIN_ENTERPRISE_CIRCLE result it calls a() on thirdFragment. When a search intent arrives it calls a(true), c() and then a(query) on searchFragment. None of this can be followed without opening each class, and a alone stands for three different operations, told apart only by their arguments.

I want names that say what each one does. The boolean one is a finished flag, so setFinished. b hands back the root view that gets added to the layout, so getView. c makes the view visible, so showView. The no-argument a on the enterprise circle view reloads it, so reload. The string a on the search view runs the query, so search. The drawer also calls getUser on the application, and I rename that to getSessionUser so it reads as the user of the current login. This is a pure rename. Every call keeps its order and arguments, including the else branch that calls getView and ignores the result. Whether that call has a side effect still needs a look, but removing it is not part of this task.

I could keep the one-letter methods and add descriptive wrappers, or just add comments at each call site. Both leave two ways to name the same thing, and the overloaded a would still confuse anyone reading the view classes. Renaming the methods in the view classes and every caller together is cleaner, and the compiler finds any caller I miss.

The overloads are where mistakes are most likely. Each a(true)/a(false) has to become setFinished, the search view's a(query) has to become search, and the enterprise circle's a() has to become reload. If a view class has more than one of these, I must not swap them by accident. I also need to check that getView and showView do not clash with anything the view classes inherit. These views are built with the activity and added with addView, so they probably are not framework fragments. Still, if a base class already has a getView with another meaning, the rename would quietly override it.

The same rename has to reach HomeFragment, GridMenuFragment, EnterpriseCircleFragment, NewsListFragment and SearchFragment, plus their shared base if there is one. On the application class, getUser becomes getSessionUser, and I have to find every other caller of the old accessor, such as the login and profile screens, and update them. The login handler stores the user through setUser, and that naming should stay consistent with the new getter.

Behaviour should not change at all, so tests should pin down what happens today. Selecting each of the first four tabs shows only that tab's view and sets its finished flag. A search intent adds the search view hidden if it is missing, shows it and runs the query, and the fifth tab is marked without starting a second search. A JOIN_ENTERPRISE_CIRCLE result reloads the circle view when it exists. In the drawer, with no logged-in user, the login screen opens.